The result handlers in ContactUsActivity and the other activities switch on bare numbers (0, -100, -1) and repeat the literals "网络超时" and "系统异常". The meaning of each code and each message should live in one shared place, so the activities cannot drift apart and the values can be changed once.

Right now ContactUsActivity's handleMessage opens MyZoneActivity on msg.what 0. On -100 it toasts "网络超时", and on -1 it toasts "系统异常". All other codes fall to default and do nothing. The same three magic numbers and the same strings repeat across AddDeviceActivity, AddCenterActivity, LoginActivity, UpdatePassActivity and others. The codes are just numbers nobody explains, and a change to the wording or the timeout code means editing every copy.

I will route every handler through Constants. That means Constants.SUCCESS, Constants.TIMEOUT_HANDLE_MSG and TIMEOUT_STR, plus the SYS_ERROR and SYS_ERROR_STR pair in the nested Constants.Resopnse class. The class name looks misspelled, but I am keeping it since the other activities use it as written.

Switch cases need compile-time constant ints, so these fields must be static final primitives. A test should check that 0, -100 and -1 still reach the same branches and show the same text.